Several listener callbacks and local variables in the home screen use vague names: a page-change parameter called `i` and a key-handling result called `re`. This makes the intent harder to read. Give them descriptive names with no change in behavior, consistent with similar cleanups elsewhere.

In HomeActivity, the ViewPager listener's onPageSelected takes an int named `i`. The method stores it in currentTab, passes it to tabView.setCurrentItem, and then updates the title via getTitleResId. The value is the selected page index, so `position` says what it is. In onKeyDown, the local `re` holds whether the event was consumed. It becomes true after handleBackPress for KEYCODE_BACK, and otherwise takes the result of super.onKeyDown. Calling it `handled` matches the meaning of the boolean that onKeyDown returns.

This is a pure rename. The control flow, the back-key branch and the return value stay the same. I could collapse onKeyDown into early returns, but keeping its structure keeps the change trivially reviewable. Other listeners get the same treatment, such as onPageSelected in ChooseClassesActivity and onAnimationUpdate in SignCalendar, so naming is consistent. There is no new behavior to test. Compiling is enough, along with a quick check that back presses and tab switching still work.